API calls across the app go through a request wrapper whose naming and setup are inconsistent: some screens import it from one request package and some from another, and flags are set as Kotlin properties. The request classes should live in one place with one name and API, so that every screen, including CreateHandlePresenter, configures requests the same way.

CreateHandlePresenter builds an ApiJsonRequest from the net.request package to POST the new handle. It then turns on cookies and device headers by assigning the sendCookies and sendDeviceHeaders properties. Elsewhere, UserPreferenceActivity and MerchantListActivity import ApiJsonRequest from util.request instead, so the wrapper exists under two packages. I am consolidating on JsonObjectRequest and StringRequest in net.request. Their flags are set through setSendCookies and setSendDeviceHeaders, probably because the class is written in Java and exposes setters without matching getters, so Kotlin's property syntax no longer applies.

In this file the work is mechanical. I swap the import and the constructor name, keep the arguments, listeners and endpoint, and call the setters. setShouldCache(false) and the HIGH priority stay the same. Every other caller has to move the same way, SendLvnPresenter and the new PaymentActivity included. Nothing may still import the old util.request classes. A test should check that the handle request still sends cookies and device headers, is not cached, and keeps HIGH priority.